In the device memory section of the crash report data, the local variable that holds the heap limit is called "total" memory, while the Runtime also has a separate totalMemory value that means something else. The name should say it is the maximum heap, so readers don't confuse the two.

Right now the collector stores runtime.maxMemory() in a local named totalMemory. It then works out used memory as runtime.totalMemory() minus runtime.freeMemory(). So one method has a variable called totalMemory holding maxMemory right next to a call to runtime.totalMemory(). The comment above it already explains that memorySize is the heap limit and not the heap currently reserved. That makes the variable name the only part that contradicts it. Someone maintaining this could easily "fix" the apparent mismatch and swap in runtime.totalMemory(), which would quietly change the reported memory size and free values.

Renaming the local to maxMemory makes the code match the comment and the API it calls. I'm not renaming the JSON keys, because KEY_DEVICE_MEMORY_SIZE and KEY_DEVICE_FREE_MEMORY_SIZE are probably read by whatever consumes the report, and renaming them would break that. Behaviour does not change: memory size is still the max, free is still max minus used, and used is the same. A test could pin this down with mocked values like the comment's example (256, 64 and 16 MB), checking for 256, 208 and 48 MB.